When a custom GIF source is updated, the success callback passes back nothing, so callers cannot get the updated record without looking it up again. Deleting a source always reports success, even when no row was removed. Callers should get the updated info back, and a delete that removes nothing should be reported as a failure.

In GifDiySourceOperator the update path runs an update on the database and treats a count above zero as success. It then calls listener.onResult(0, null, "更新成功"), so the caller never receives diyGifSourceInfo, although the operator already holds it. The delete path works out whether the `delete` on tb_gif_source_file affected any row, but the UI step ignores that result. It always sends code 0 with delete_success, so an unknown or already-removed id looks like a successful delete.

My fix is to pass diyGifSourceInfo as the payload when the update succeeds, and to branch on `it == true` in the delete callback. The failure branch uses -6, the same code the update failure uses, together with R.string.delete_failed. I check `== true` because the value is nullable. That resource string probably needs adding to the string files.

Tests should cover three cases. An update should return the same info object. Deleting an existing id should return code 0. Deleting a missing id should return -6.